When the blank shopping-cart view shows its recommended goods grid more than once, the gaps between grid items keep growing. Each display stacks another copy of the 5dp gray spacing. The spacing should stay the same however many times the grid is shown.

The method that shows the goods grid makes tvGoodTitle visible, sets a fresh two-column GridLayoutManager, and calls recyclerView.addItemDecoration with a new DividerItemDecoration2 every time. It then attaches a new GoodsItemAdapter. RecyclerView keeps every decoration it is given, so each call stacks another 5dp offset on top of the earlier ones, and the spacing visibly widens on repeated refreshes. Replacing the layout manager and adapter is harmless. Only the decoration accumulates.

I'll keep a boolean field, decorationAdded, on the view and add the decoration only on the first call. Another way would be to remove every existing decoration before adding the new one, or to check getItemDecorationCount, but that does more work than needed and could also remove decorations attached elsewhere. The decoration's size and color depend only on the context and resources, so reusing the first one is fine. A test should call this method several times and check that recyclerView holds exactly one item decoration and that item offsets stay at 5dp.